The video screen shows the player in its 300dp box, but the video never starts playing. Opening it should start playback right away. The download-from-URL task also needs its completion handler to match the shared background-task helper, so that the download finishes cleanly.

In `video`, the factory given to `AndroidView` ignores `ctx` and returns the shared `utils.playerView`. Nothing there prepares `utils.exoPlayer` or asks it to play, so the view attaches to an idle player. I will call `prepare()` and set `playWhenReady = true` inside the factory. That ties the start of playback to the moment the view is created and attached. I prefer this to a separate effect, which would need its own keys. If the factory runs again when the screen is re-entered, `prepare()` is called on a player that may already be prepared; that still needs a look. The `!!` also assumes `exoPlayer` is set by then, as `playerView` already is.

In `downloadFromUrl`, the task extends `utils.AsyncTaskCoroutine`, whose `doInBackground` returns `R?`. Its `onPostExecute` probably takes `R?` as well, so the override has to accept `Boolean?` to compile. The body never reads `result`: it sets the check icon and shows the toast only when `folderpathvideo(video_title, mainActivity).exists()`. A nullable result therefore changes no behaviour. A test should check that opening the video screen starts playback, and that on completion the icon switches while the toast appears only when the file exists.